The code that branches on `Platform.GAME_TYPE` compares it against bare integers (1, 2, 3, 4). This makes it hard to tell which game each branch serves, and it can drift from the named game-type constants already on `Platform`. The checks should read by game name and keep their current behaviour.

Right now `useOfficialSDK` in `PackInitializeConfig` checks `GAME_TYPE==1||GAME_TYPE==3` before adding the `NPC_SDK` global var. It checks `GAME_TYPE == 2` before adding the inverted `AppCustomUI` flag. The same literals show up in `NPCPayInfo.parseArgs` (1, 3, 2, 4) and in `Platform`'s extract-plugin check. A comment there notes that 2 equals `GAME_longwen`. So named constants exist, but callers repeat the raw numbers. Anyone reading a branch has to look up the mapping, and the literals and constants can drift apart if a value ever changes.

I'll use `Platform.GAME_80S`, `GAME_gril`, `GAME_longwen` and `GAME_chenyuan` in every place at once, and keep each branch's structure. From the `longwen` comment, 1→80S, 2→longwen, 3→gril and 4→chenyuan is probably the mapping, but I need to confirm the values in `Platform` before relying on it. `GAME_gril` is an odd spelling, but it's the existing name, so I'll use it rather than rename it. A test should set each game type and check which global vars `useOfficialSDK` adds. An unlisted type should add neither var.